Editing a contact opened from a filtered search changes the wrong entry. With a search term typed, opening a contact and saving an edit overwrites a different contact in the in-app list, so the list no longer matches the phone's contacts. Removing the photo from my own card also does not stick: the stored photo path stays after I choose Delete and save. The info screen is also inconsistent about the initial letter: with a photo present it should show no letter, and once my own photo is removed it should show my initial again.

When a row is tapped, ContactsFragment stores the tapped position in Var.sPos_ItemContact_Clicked. The header is row 0, and the stored value comes from the adapter, which indexes its own mListContacts. That list is the filtered one the adapter is showing. UpdateContactFragment later writes the edited model back with Var.mListContacts.set(Var.sPos_ItemContact_Clicked - 1, ...), and Var.mListContacts is the full list. With no search term both lists agree. With a filter active, the filtered index points at some other contact in the full list, so the edit replaces the wrong entry. Delete probably uses the same position too and has the same problem.

I could make UpdateContactFragment look the contact up again when it saves. But the stored position is already the shared handle that edit and delete both read. The smaller fix is to change what the click handler stores: take the tapped model from the filtered list, find its index in Var.mListContacts with indexOf, add one to keep the header offset, and store that. Every later reader then indexes the full list correctly. indexOf relies on ContactModel equality, or on the filtered list holding the same instances as the full list. I expect the latter, but that still needs a look.

For the own card, UpdateContactFragment copies mAvatarPath onto both contactModel and mBaseContactModel only when isMyInfo() is true and mAvatarPath is non-null. After a Delete, mAvatarPath is probably null, so nothing is copied and the old path survives in the stored info. I will drop the null check so that a null path is written too. I need to confirm that the remove-avatar action really leaves mAvatarPath null.

In InfoFragment, the own-card path is loaded in an AsyncTask whose onPostExecute sets the bitmap straight onto civFragmentInfoAvatar. The other branch sets the avatar from the model, and the comment in the lookup branch says that leaves the initial letter in place. Only the MyDataModels lookup goes through updateAvatar, which clears the letter. I will route onPostExecute through updateAvatar, and add an else branch that calls updateAvatar(mInfo.getAvatar()), so every avatar display goes through the one method. To get the initial back after the own photo is deleted, updateAvatar has to treat a null bitmap by showing the letter. I need to check that it does, and check what happens if the AsyncTask returns null.

The existing edit test uses a single contact, so filtered and full positions always agree and the bug cannot show. I will add Greta Holm and Leona Brandt, type "an" into the search so that Anna Haro and Leona Brandt remain, open Leona Brandt and edit her to Leona Shaw. That puts her at position two in the filtered list and position three in the full list. The test then checks that the phone holds Anna Haro, Greta Holm and Leona Shaw with their numbers, and that Var.mListContacts names appear in that same order. That order shows no other entry was overwritten.

The avatar test gains an assertion that the title is empty after a contact gets a photo. It then goes back to all contacts, opens my own card, picks a gallery photo, changes the phone number and saves. It asserts that a stored avatar path now exists and the title is empty. After Delete and save, it asserts that the path is null and the title shows "M".